Two display bugs affect the article list rows. When a row is recycled for an article with no positive creation time, it still shows the time of the article that row showed before. Counts above 10000 are also shortened to ten-thousands with one decimal, but rounding is sometimes wrong: 15500 page views shows as 1.5 instead of 1.6. The same happens for comment counts. Stale times mislead readers and wrong counts look careless. Rows should clear the time when there is none, and counts should round half up correctly.

In getView the adapter sets mTvCommentTime only when getCreatetime() is greater than zero. Because the view holder pattern reuses rows, a row that skips this branch keeps whatever text it had. The existing comment even admits this. The fix is an else branch that sets the text to the empty string, so every bind path writes the field. I also update the comment so it no longer describes the stale-text behaviour as intended.

The rounding problem comes from computing pageview / 10000.0f as a float and then passing it to new BigDecimal(double). The comment says 1.55f is stored just below 1.55, so HALF_UP at scale 1 gives 1.5. Switching to double would not reliably fix this. BigDecimal.valueOf(pageview, 4) builds the unscaled int with scale 4, which is exactly pageview divided by 10000 with no binary approximation. HALF_UP then behaves as the decimal digits suggest. The conditions stay the same: above 10000 the shortened form is used, and exactly 10000 stays as the plain String.valueOf. The final doubleValue() plus the unit string keeps the output shape, and the comment needs rewording to match. Comment counts use the same expression and need the same change.

A test should check that 15500 gives 1.6 and 12345 gives 1.2, each with the unit suffix. It should also check that 10000 shows as "10000" and 10001 gives 1.0. Because doubleValue() is printed, values like 2.0 keep the ".0". A final test should bind a row with a timed article, then rebind it with createtime 0, and assert the time text is empty.